The tab fragments that show category video grids use two state names that mislead readers. The per-fragment flag that gates pull-to-refresh and the retry button is named as if it were a setter or an "is loading" state, yet it is true when nothing is pending. The shared per-tab array that says whether a tab has fetched yet has an opaque abbreviated name. Please give both names that state what they mean, consistently across every category fragment and wherever the shared array is declared or used, with no change in behaviour.

Each category fragment keeps a boolean, setLoading, that starts true. In onLoadMore, when the swipe layout is not already refreshing, it becomes false just before the shared page counter TabJson.pageA[slot] is bumped and the next-page request goes out. showJSON sets it back to true at the end, and so does the Volley error listener. The retry button and the onRefresh handler both check it and do nothing while it is false. So its real meaning is "a refresh or retry may run now". The name says the opposite, since it reads as "loading", and the "set" prefix makes it look like a method. Beside it sits a separate loading field that Paginate relies on, which makes the mix-up worse. TabJson.logF is a static array indexed by tab slot. A true entry means that tab has never fetched. onCreateView clears it before the first sendRequest, and later view creations fall through to setRecyclerView with the data already held.

I am going to rename setLoading to refreshAllowed and logF to firstLoad, and keep the polarity of both exactly as it is. The other option the code suggests is to invert the flag into something like a "next page pending" boolean. That would mean flipping every check and every assignment in the retry handler, onRefresh, showJSON, the error listener and onLoadMore in each fragment, and a single missed negation would quietly let a refresh race a pagination request. A rename with the same polarity is mechanical and easy to review. The existing Javadoc on the field ("False only while a next-page request is in flight") already reads correctly with the new name. I am also not pulling the duplicated fragment logic into a base class here, because that is a separate and riskier change.

The rename has to be consistent everywhere. setLoading is an instance field, so each fragment stands alone. Here that means the retry onClick, onRefresh, the onErrorResponse listener, the tail of showJSON and onLoadMore. Frag_Category3 still needs a check that its showJSON and onLoadMore are covered too. logF is shared, so its declaration in TabJson has to change. Any other place that sets or resets it also has to change, probably wherever tabs are initialised or their data is cleared, and a project-wide search should confirm that. The class comments that list the slot-indexed arrays (pageA, id, logF, count, category) need the new name, and so do the inline comments that explain the first-fetch check.

One edge case to keep straight is that refreshAllowed is left alone when onLoadMore runs while the swipe layout is already refreshing. No page is requested then, and the flag stays true. That stays as it is. I must not confuse refreshAllowed with loading, which onLoadMore sets to true whenever it is called and the error path sets back to false. Only the flag that gates refresh and retry gets the new name.

Behaviour should be identical, so the first check is that the project compiles with no leftover references to either old name. A useful test would pin down the existing contract. While a next-page request is pending, refresh and retry are ignored. After either showJSON or the error listener runs, refresh works again. And for a given slot, a first view creation triggers exactly one request, while a second view creation reuses the loaded lists without fetching.